The August Access screen calls RxJava and TabLayout through cryptic one-letter method names such as `O`, `c1`, `d`, `C`, `g`, `z`, `r` and `n`. Those names are unclear, hard to review, and do not match the public APIs of the libraries the project builds against. The partner-loading chain and the tab setup should use the libraries' documented method names while keeping the same behaviour: partners keyed by id, and tabs rebuilt with the right one selected.

At present, `partnersSingle` takes the partner response from `AugustAPIClient.getAugustAccessPartners()`. It passes that response through `O` with an identity lambda, then through `c1` with `AugustAccessPartner::getId`, `Functions.identity()` and `HashMap::new`. That is clearly a flatten-to-stream step followed by collecting into a map keyed by id, so I'm writing it as `flattenAsObservable` and `toMap` with the same three arguments. The declared type `Single<Map<String, AugustAccessPartner>>` still fits. Duplicate ids keep the last one, as `toMap` always does.

The tab code has the same problem. `d` registers the `ViewPagerOnTabSelectedListener`, which is `addOnTabSelectedListener`. In `populateTabs`, `C` clears the tabs and becomes `removeAllTabs`. The chain `z().r(...).n(R.layout.view_partner_tab)` builds a tab with a title and a custom view, so it becomes `newTab().setText(...).setCustomView(...)`. The two-argument `g` is `addTab(tab, selected)`, with `i == selectedTabIndex` staying as the selection flag. The loop bounds, the clear-then-rebuild order and the trailing `setPrimaryItem` call all stay the same. I'm not wrapping or adapting anything: the public names exist in the versions in use, and a mapping layer would only hide the mismatch.

Other activities have the same issue and need the same treatment. One example is `subscribeQuietly`, which becomes an explicit subscribe with empty consumers. Tests should check that the partner map is keyed by `getId`, and that after `populateTabs` the tab count equals `pagerAdapter.getCount()` with only the tab at `selectedTabIndex` selected.